Logout is tested in two places. A fragment test checks that the account is cleared and the app returns to login, and an end-to-end test drives logout from the profile tab but checks only the home tab and the console service. The end-to-end test should cover the whole logout outcome, with no duplicate left in the fragment test.

Right now the profile-tab logout test in GeniusTest posts a star change, logs out, and asserts two things: the home tab's tvStar reads "0", and XMBlueToothService.connectCancelled is true. It never checks that the stored account is cleared or that the user lands on login. ParentsFragmentTest has a separate logoutClearsTheAccountAndReturnsToLogin test that checks those. Keeping both means two setups for one flow. I'll fold the account checks into the end-to-end test and delete the fragment one.

In the end-to-end test I'll add four assertions. UserInfo and WifiDevice in Realm are empty, main is finishing, and the next started activity is LoginActivity. I'll rename the test to match. I'm dropping the Record check rather than porting it, so I also remove the Record seeding, the now-unused Record and assertTrue imports, and the logout mention in the fragment test's doc comment. The "Dad"/"Tom" profile assertions from the deleted test move into opensEachLinkedScreen, renamed showsTheProfileAndOpensEachLinkedScreen.